Timeline thumbnails come back as null whenever the image isn't ready yet, and also when the clip has no timeline data or file path. Every caller then has to handle a missing bitmap, and views show nothing at all until the real frame arrives. We want a plain grey tile shown in those cases instead, so the timeline always draws something consistent.

Right now getThumbnail in TimelineThumbnailManager returns null in three places. One is when the request or its TimeLineBeanData or filePath is missing. Another is when the key is already in the pending set. The last is right after it hands a StyleThumbnailTask to the executor. It returns a cached bitmap only on a cache hit. Null leaks the "not ready" state into every drawing caller, and each one has to guard against it or end up with an empty slot. I want to return one shared placeholder instead: a 1x1 ARGB_8888 bitmap of 0xFF424242, created once as a final field on the manager. That way there is no new allocation per call, and the view can scale the tile to fill its slot.

The doc comment needs to say that the placeholder also covers the case where a thumbnail can't be made at all. One edge case is that callers must never recycle or mutate this bitmap, since it is shared. Any existing null checks in callers probably become dead and still need a look. A test should check four things. Missing data returns the placeholder. A first request returns the placeholder and queues work. A repeat request while the first is pending returns the same placeholder instance. A cache hit still returns the real bitmap.